In the custom image list, rows from position 12 onward show a file name taken from the stored image paths, but the thumbnail beside it often belongs to a different picture. The thumbnails come out in the media store's order, while the names follow the list's order, so whenever the two orders differ, or a stored path is missing from the media store, every later row is shifted. Each row should show the thumbnail of the file it names, and a file the media store does not know should get an empty thumbnail without disturbing the other rows.

Right now the adapter queries every media store image sorted by _ID and, for each one whose DATA path passes isInDatabase, appends its MICRO_KIND thumbnail to the thumbnail list. getView then treats positions 0 to 11 as default images and, for a later position, shows thumbnail.get(position - 12) next to the name cut from path[position]. The appended list follows _ID order and skips stored paths the store lacks, so its index has no link to the path index. That mismatch is the whole bug.

Instead of sorting paths to match _ID order, or re-querying the store once per path, I first fill the thumbnail list with one null for every path from index 12 up to path.length. During the same single cursor pass I place each thumbnail at the index of its path in path, less 12. A path absent from the store simply keeps null, and setImageBitmap(null) shows no image instead of another file's. The comment in getView should say plainly that position 12 shows the thumbnail of path[12].

Some points still need a look. indexOf finds only the first match, so a path listed twice would fill just one slot. If isInDatabase can accept a path that is not in the path array, or one among the first 12 entries, the index becomes negative and set throws. I have to confirm that isInDatabase and path come from the same rows, and that the thumbnail list starts empty so the nulls are not added after old entries. A test should use media store images whose _ID order differs from the list order and check that each row's thumbnail matches its name. It should also check that a path missing from the store leaves a null in its own slot and shifts no other row.